When the app starts with a stored token and profile, the login screen jumps straight into the main screen without checking anything. If the main screen's profile sync fails, it sends the user back to the login screen, which immediately forwards to the main screen again, so the user is stuck in a loop. A stored sign-in should be confirmed by a successful profile sync first, and a failed sync should leave the user on the sign-in screen.

Right now `onCreate` in `LoginActivity` checks Realm for a `VAAccessToken` with a non-empty token plus a `DataUser`. If both are there, it calls `openMain()` and returns before `setContentView` and `ButterKnife.bind` have run. The main screen also opens this activity when its profile sync fails, but the stored rows are still in place then, so the launcher forwards straight back to the main screen. I don't want to clear the stored rows on a sync failure, because that would sign the user out over what may be a passing error. Instead, I'll send the stored user through `syncProfile()`, the same path a fresh sign-in already uses before `openMain()`. A good sync still reaches the main screen. A failed one probably leaves the user on the sign-in form with its error.

Because the sync path may show dialogs or touch the bound views, the layout and ButterKnife binding have to come first, and the early return goes away. `openMain()` already clears the task, so I'll update its comment to name the failed-sync case. Sign-out in `Settings` should also start the login screen with NEW_TASK and CLEAR_TASK, so Back can't return to the signed-out main screen. Tests should cover three things: a stored user reaches `MainActivity` after the sync, a failing sync keeps the login screen up with no activity started, and sign-out clears the task and leaves a working sign-in.